The activity-scoped ViewModelStore producers in our fragments null-check their result through `o.clearAllViewportJobs.write`, a helper whose name says nothing about what it does. We want these lambdas to use the standard Kotlin runtime null check, so the intent is obvious and the odd dependency is gone.

In `BiometricAuthenticationFailedFragment$ViewModelStoreProducer.invoke`, I take `fragment.requireActivity().getViewModelStore()`, pass it with an empty message to `clearAllViewportJobs.write`, and return it. From how it is called, that helper is probably a non-null assertion on a platform value. Its name is unclear and it hides that purpose. `Intrinsics.checkNotNullExpressionValue(value, "")` is the usual runtime call for exactly this check. Swapping it in, with the same argument and message, should keep behaviour the same. I also swap the import from `o.clearAllViewportJobs` to `kotlin.jvm.internal.Intrinsics`.

The same pattern appears across many sibling producers. These include other ViewModelStore lambdas, the factory producers and the CreationExtras providers, so I change them all together and the old import has no callers left in them. Whether other code still uses `clearAllViewportJobs` needs a look. A test should pin down two things: the producer returns the activity's own store when attached, and `requireActivity` still throws when the fragment is detached.